The standard password security handler still relies on the older digest and cipher classes and their method names, while the shared security handler base now holds its hash as a different type. The handler therefore no longer fits with the rest of the encryption code, and the PDF object accessors it calls have also been renamed. I want the standard handler to use the same hash abstraction as the base class and the current PDF object API. Reading and writing encrypted documents, for every supported revision, should behave exactly as before.

Today the standard handler computes its keys through the base class's BlockCipher field, which it fills with objects from the older crypto family. Revisions 2 to 4 get an object called AesCipher, which is odd because those revisions hash with MD5, not AES. Revisions 5 and 6 get KeyHasher, and the iterative revision 6 hash switches between KeyHasher, Sha384Hasher.create() and Sha512Hasher.create() depending on the sum modulo 3. The handler calls hash() for one-shot digests and digest() after doFinal(). The base class now declares cipher as a BlockCipher from the crypto.dsa package, so every assignment and call in this handler has to follow that type.

The fix is mostly mechanical, but each name has to map to the right algorithm. AesCipher becomes Md5Provider in both places it appears: the crypt-mode switch for modes 0 to 2 and the revision 2 to 4 read path. KeyHasher becomes Sha256Provider in crypt mode 3, in the revision 5/6 read path and in the sum%3 == 0 branch. The SHA-384 and SHA-512 branches construct Sha384Provider and Sha512Provider directly instead of calling factory methods. The local hasher in the revision 6 loop changes from CipherEngine to BlockCipher. hash() becomes computeHash() and digest() becomes getHash(). I am keeping the call pattern the same: reset before the base hash, doFinal followed by getHash, and computeHash for the one-shot cases. That keeps the byte output identical, as long as the new providers behave the same way on reset and after finalisation. That still needs a check in the crypto.dsa classes, especially whether computeHash resets state the way hash did.

I could add a thin adapter that keeps the old names on top of the new providers, so fewer call sites change. But the base class already exposes BlockCipher to every handler, including the public-key one. An adapter would leave two hash vocabularies in the same package. Renaming directly is clearer, and it also gets rid of the misleading AES name on what is really MD5.

The PDF object accessors changed at the same time. U, O, UE, OE and Perms are read with asStringObject() instead of asString(). In the EncryptMetadata check, the cached branch now goes through getRoot().getChild() instead of getCatalog(). I am keeping that condition's structure and its effect exactly as they are: it sets encryptMetadata to false and breaks out of readRevision. I am only changing the accessor it goes through. I still need to confirm that getChild() on the root returns the same object that getCatalog() did. Otherwise this check would quietly change meaning.

Edge cases are mostly about lengths. The revision 3+ rehash of the computed key copies only the first length bytes into temp when the digest is longer than length, so the MD5 provider must still return a 16-byte digest. The revision 6 loop copies len bytes of the digest into the 64-byte k, which assumes the SHA-256, SHA-384 and SHA-512 providers return 32, 48 and 64 bytes respectively. The first round uses 32 bytes from this.cipher.computeHash, so the handler's cipher must be the SHA-256 provider at that point. Other files move to the new types in the same change, such as the font classes. Any remaining reference to the old crypto packages elsewhere in the module still needs a look.

A test should round-trip documents at each revision: 2, 3 and 4 with RC4 and AESV2, and 5 and 6 with AESV3. It should open each one with both the user and the owner password and compare the derived file key and the computed U and O values against known fixtures. For revision 6 it should use inputs that exercise all three sum%3 branches. There should also be a document with EncryptMetadata false, to show the flag is still read.